The RAM-cleanup loop uses misleading local names. `topPackageName` isn't a top or foreground package, and `anotherList` says nothing about what it holds. This makes the killed-count logic harder to read and review. The variables should say what they hold, and behavior should not change.

Right now the cleanup method loops over the running apps from `appScanner.getRunningApps()`. For each entry it calls `activityManager.restartPackage` unless the package is "system", "com.android.phone" or "com.phonebooster.ramusage". It then scans again and sets `killedCount` to the drop in list size, raised to 1 whenever the result is zero or less. The logic itself is fine. The names are the problem. `topPackageName` suggests a foreground app when it is just each entry's package. `anotherList` hides that it is the set of apps still running after the kills. I'll rename them to `packageName` and `remainingApps`. That way the subtraction reads as it is meant, which matches the existing comment about the killed count.

This is a pure rename. The exclusions, the restart calls and the floor at 1 all stay exactly as they are. I'm doing the same kind of cleanup in `filterLaunchableApps` in the finish screen, where `applist` becomes `launchableApps`. There I'm leaving the printed text "<<< applist Size" unchanged. Existing behavior, including the killed count, should stay the same. If there are tests, they should cover that the excluded packages are never restarted and that the count never drops below 1.